On the track screens, tapping "listen online" and then leaving the screen before the stream has finished loading still starts the audio later, so sound plays in the background with no visible screen. Going to the background while the stream is still loading can also put the player into an error state. Each time the online or offline player is set up again, the old player is left running or holding resources. I want online audio to start only while the user is still on the screen. Leaving the screen should quietly stop things, and a player that is replaced should be cleaned up, not leaked.

Right now `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` every time and calls prepare asynchronously. Its `onPrepared` callback calls `start()` unconditionally. If `onPause` runs in between, it calls `pause()` on a player that has not reached a started state, which `MediaPlayer` treats as an invalid-state call. The prepare still completes and starts playback after the user has left. `Offline_prepareMediaPlayer` has the same overwrite pattern. In both cases the previous instance is never released, and its seek-bar updater (`updater` / `updater_offline`) may still be posted on the handler.

I considered cancelling the pending prepare in `onPause` by releasing the player there. But other lifecycle code probably relies on the player still existing after a pause, and this screen pattern recurs across many activity classes. A smaller fix is a field `start_online_when_prepared`. The click handler sets it right after building the player. The prepare callback arrives later on the main looper, so the flag is in place by then. `onPrepared` starts playback only if the flag is set, clearing it just before the start. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The duration label and `updateSeekBar()` still run in `onPrepared` either way, so the UI shows the length even when playback is suppressed.

Both prepare methods should first remove their pending updater callbacks and release any existing player before creating a new one. The same edit has to go into every track activity that copies this code. Tests should check four things. Pausing before `onPrepared` means no playback starts afterwards. A normal tap still auto-starts. `onPause` on an unprepared player raises no state error. Rebuilding either player releases the old instance and stops its updater.